On the title screen's save-slot panel, refreshing a slot leaves its old text behind. This happens after deleting a record or after the slot view is rebuilt. The previous record name and play-time labels stay on screen, and the new labels are drawn on top of them, so stale or overlapping text appears in all three slots. Each refresh should show only the current labels for that slot. Separately, the magic-circle effect on the title screen is drawn in the wrong place, as though its horizontal and vertical positions were swapped. It should appear at its intended position.

Each of the three slot-refresh routines starts by removing the slot's delete button (mDelButton1, 2, 3) and nulling the field. It then rebuilds the slot from GameRecordMgr. If a record exists, it adds a name OutlineLabel, a time OutlineLabel and a new delete button. If not, it adds a single "new record" name label. The labels are only locals, though. Nothing keeps a reference to them after the routine returns, so the next refresh has no way to remove them. Every call stacks another set of labels on the view, and after a delete the old name and time stay under the "new record" text.

The fix that matches how the buttons already work is to keep the labels in fields and remove them at the top of each refresh. I'll hold them in a small two-dimensional array of OutlineLabel, three slots by two labels, with index 0 for the name and 1 for the time. One helper then clears a whole slot: it loops over the entries, calls removeView on each non-null one and nulls it. Six separate fields with six null-check blocks would copy the button pattern, but it is verbose and easy to get wrong in one slot. The array keeps the three routines symmetric.

Edge cases: the empty-slot branch creates only a name label, so the time entry must stay null. The helper's null checks make that safe, and removing a slot that was never filled is a no-op. Going from a filled slot to an empty one must clear both entries. Going from empty to filled must fill both. I'll call the clear right after the delete-button removal so ordering matches the existing code. In the filled branch the labels get recorded after the delete button is created, which is fine because nothing reads them in between. I should confirm gameNameLabel and gameTimeLabel are in scope at that point in the filled branch; they're probably declared earlier in the same block. I also want to check whether anything else in the view removes all children, such as a teardown routine. If it does, the stored references may point at detached views, but calling removeView on an already-removed view should be harmless and worth a look.

The magic-circle bug is simpler. The draw computes px from 202 scaled by Device.mUIScale.x and py from 50 scaled by Device.mUIScale.y. It then builds the CGPoint as (py, px), which puts the circle at x=50-ish and y=202-ish. Passing (px, py) puts it where the names and scale axes say it belongs. The scale set before the draw, the reset to POINT_ONE after it, and the blend restore that follows stay as they are.

Nothing outside this view should need to change. The helper is private, and the array is sized to the three fixed slots that the three routines already hard-code.

For testing, I'd refresh each slot repeatedly with a record present. The view's child count should stay stable and not grow by two per call. After a delete, exactly one label should remain for that slot and both old labels should be detached. Creating a record in an empty slot should then give exactly two labels. For the circle, a visual check or a test on the draw position should confirm x is the scaled 202 and y the scaled 50.